Looking up a PDF in the media store through findPdfDocument can leave the query cursor open. If no matching row is processed or something throws partway through, the cursor never closes. It should always be released, so repeated lookups do not leak cursors.

Right now findPdfDocument declares musicCursor inside the try and closes it only at the end of the outer block, after the inner block that sets the folder name and path. Any path that skips that block never reaches the close. So does any exception thrown while reading columns or building the File objects, because the catch only prints the stack trace. Each such call leaks a cursor, and those pile up if lookups are frequent.

I'll move the declaration above the try, initialised to null, and assign the query result to it. The close then goes into a finally block, guarded by a null check, because query may return null or the exception may come before the assignment. That is simpler than adding a close to every branch and to the catch. I'm not using try-with-resources here, since the project's minimum API level still needs a look. The returned model and its fields stay the same. A test should check that the cursor is closed when a match is found, when nothing matches, and when an exception occurs during reading.